Turning push notifications off in the app only stops us from handing the device's push token to the analytics library. The device itself stays registered for push messages, so its token stays valid even though the user said no. Opting out should actually unregister the device, and opting back in should register it again. The analytics library should get the token only while the device is registered, and lose it once the device is unregistered. This matters because the user's choice should really take effect.

Today, in `setUserPushOptIn`, I save the choice. When the build has push enabled and is not in preview, I branch on the choice. Opting in starts `RegistrationIntentService`, which fetches a token from `InstanceID` and passes it back through `onRegistrationToken`. That method forwards the token to `_analyticsTracker` only if the user is still opted in. Opting out never reaches the service. It only logs and calls `setPushIdentifier(null)`. The instance ID token is never deleted, so the device stays registered with push and only the analytics side forgets about it. That is the gap.

I want the service to own the registration both ways. So `PushService` no longer decides. Whenever push is enabled and this is not a preview, it starts the service, whether the user opted in or out. The service reads `isUserOptedIn()` when it runs. If the user is opted in, it gets the token. If not, it calls `deleteToken` with the same sender id and scope. In both cases it reports the outcome through a single callback, `onRegistrationChanged`, which is the token or null. That callback just passes the value to `setPushIdentifier`. It no longer needs the opt-in check, because the service already made that decision against the saved preference. Reading the preference inside the service, rather than passing the choice in the intent, means quick toggles all end up matching the last saved value. The opt-in check and logging leave `PushService`, so its `DpsLog` imports go too. The class comment should describe the register-and-unregister flow.

A null argument still saves nothing but still triggers the service, which then applies the saved choice. Tests should cover several cases. Opting out starts the service, the service deletes the token, and the tracker gets null. Opting in results in a token reaching the tracker. Nothing starts when push is disabled or in preview. A null choice leaves the preference untouched.